In dictation, a visitor who taps a locked unit is sent to the sign-in screen, but after signing in successfully nothing happens: they land back on the unit list instead of going on to that unit's word list. The unit list should continue to the chosen unit once sign-in completes. The existing test missed this because it fakes the sign-in result rather than using the real sign-in screen.

The unit list's onActivityResult goes on to DectationSelectWordActivity only when requestCode is REQUEST_LOGIN, resultCode is RESULT_OK and loginLesson is set. The sign-in screen probably finishes with result code 1 rather than RESULT_OK. That would explain why a real sign-in is ignored: the condition is never true. The test hid this. It called signIn, which writes the user straight into SharepUtils, and then handed the unit list a hand-made RESULT_OK. So it only checked that the unit list agrees with itself. I will make the unit list accept 1, and make the test get its result code from the real screen. Writing 1 into the test would just copy the app's value, and it would break again silently if the sign-in screen changes what it returns.

In AppTestBase I will add a helper. It builds LoginActivityNew from the same login intent the unit list started, types the phone and a password into et_phone and et_password, clicks tv_login, and waits until the screen is finishing. It returns the controller so the caller can read the result code through shadowOf. The click has to get past the one-second throttle on repeated clicks, and the sign-in request probably goes to the test's fake server, which needs checking. The test should then pin down that the next started intent carries cid 3102 and the name "2 小鸟的歌".